Tapping the right or left compound drawable on XTextView only works when the view sits at the left edge of the screen with no offset. Inside a padded or nested layout, or a scrolled or offset parent, taps on the icon are missed, or taps elsewhere trigger the drawable callback. The drawable click listeners should fire on taps over the drawable's hit area wherever the view is placed.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, against this.getRight() and this.getLeft(), which are positions relative to the parent. The two only line up when the parent's left edge happens to sit at screen x = 0. Any horizontal offset in the ancestor chain, such as padding, margins, a nested container or a dialog, shifts the hit area. So the right-drawable check can fire on taps well left of the icon, and the left-drawable check can miss the icon entirely. I could make getRawX consistent by subtracting getLocationOnScreen, but the simpler and sturdier fix is to work entirely in view-local coordinates. I'll use event.getX() against getWidth() minus twice the drawable width for the right side, and against the drawable width alone for the left side.

The hit-area sizes stay as they are: two drawable widths on the right, one on the left. Right is still checked first, so it still wins where the two areas overlap in narrow views. I'll update the comments to say these are view-local values. A test should place the view inside a parent with a horizontal offset and send events at local x values just inside and just outside both thresholds. For example, with width 480 and a 24-wide drawable, x = 432 should trigger the right listener and x = 431 should not.